The composable lambda holders in the UI bridge, chat and dialog code are typed against the opaque interfaces La.e_2 and La.a_2 for their two-argument bodies and no-argument callbacks. Kotlin callers and other modules can't pass standard Kotlin lambdas to them or receive these holders as ordinary function values. The holders should use the standard Kotlin function types, so they work with normal lambdas without adapters.

ThemedLambda extends Ma.k_2 with arity 2 and implements La.e_2. Kind 0 takes an La.a_2 onClick, stores it in the untyped arg field, and casts it back to La.a_2 in invoke before the call that follows the v_2.H flag update. Because these types are unclear local aliases rather than kotlin.jvm.functions types, a caller holding a real Function0 or expecting a Function2 can't interoperate with this class without wrapping. The holder already behaves as a two-argument function. Its onClick is already a no-argument callback, so declaring Function2 and Function0 directly says what the code does.

I change the implemented interface to Function2, the kind 0 constructor parameter to Function0, and the cast in invoke to Function0. I keep the Ma.k_2 superclass, the kind dispatch and the flag handling as they are. The same swap has to happen across the related holders: MeldaZaContentLambda, the ConfirmDialog lambdas and PhoneInfoLambda. Otherwise a Function0 passed through one holder and stored as the old type fails its cast at invoke. Any callers still constructing these with La.a_2 values need a look. A test should build a kind 0 ThemedLambda with a plain Kotlin lambda and check that invoking it reaches that callback without a ClassCastException. It should also check that the instance is usable where a Function2 is expected.